In BannerAdActivity, the private method that builds the BannerPlayer is called runExitHandler. It has nothing to do with exiting, so anyone reading isIntentValid is misled about what happens there. The method should be named for what it does, with no change in behavior.

The private helper runExitHandler makes a new BannerPlayer(this) and returns it as a PlayerControl. Its doc comment already says it builds a new BannerPlayer, and that the constructor adds the player, banner and overlay views to the content view. The only caller is isIntentValid, which assigns the result to player when the intent is non-null. The name suggests teardown or exit logic, which is the opposite of what runs, and that is a trap for anyone debugging startup. I'll rename it createPlayer, which matches the doc comment, and update the one call site.

Since the method is private, nothing outside the class should break, though I'll still search the project for stray references such as reflection or string uses. Behavior stays identical: the null check, the early assignment before startPlayer, and the reuse in onNewIntent are untouched. No new test is needed beyond the existing ones still passing.